Several Compose lambda wrappers in package o declare the results of their composable calls with ad-hoc result types such as datePatternAsInputFormat. These should be Kotlin's standard Unit, so that the wrappers line up with what the composables actually return and are consistent across the codebase.

In CoreTextFieldlambda2202, invoke casts its arguments and passes them to CoreTextFieldlambda200.AudioAttributesCompatParcelizer. It casts obj to Composer and unboxes obj2 as an Integer, so a null second argument throws NullPointerException. It then holds the return in a local typed datePatternAsInputFormat. The name is unclear and says nothing about the value. A composable that renders Modifier content returns nothing meaningful, so the natural type is kotlin.Unit. I'll import kotlin.Unit and retype the local. The cast and unboxing behaviour stays exactly as it is.

This only holds if the helper's declared return type becomes Unit too, and that probably happens elsewhere. I need to check that its signature agrees, or the assignment won't compile. The sibling wrappers make the same switch. Some also move to kotlin.jvm.functions.Function2 or Function4, but this class keeps implementing cacheDrawNodelambda00. A test should confirm that invoke still returns the helper's result for a valid Composer and Integer, and still throws NullPointerException for a null second argument.